The finder-pattern detector is hard to read and maintain because its image and callback types, and the members it uses on them, have short names that tell nothing. The image's dimensions are `a` and `b`, its pixel test is `b(x, y)`, and the callback's only call is `a()`. Anyone reviewing the cross-check logic has to guess which field is width and which is height. Please make the class use the ZXing library's own bitmap and result-point-callback types, under their documented names. Behaviour must stay exactly the same: the same candidates accepted or rejected, and the same callback firing.

Today FinderPatternFinder keeps a `b_2` image and a possibly-null `p_2` callback, both set in the constructor. The vertical cross-check takes its bound `maxY` from `image.b`, and the horizontal recheck takes `maxX` from `image.a`. Every pixel read goes through `image.b(x, y)`, with the column first and the row second. When handlePossibleCenter adds a new center rather than merging it into an existing one, it calls `callback.a()`. A field named `b` standing beside a method named `b(...)` on the same object makes the loops confusing. You have to track whether a given `b` is the height or a pixel test.

From how they are used, the image type behaves like ZXing's BitMatrix: it has width, height and `get(x, y)`. The callback behaves like ResultPointCallback, whose single method is `foundPossibleResultPoint`. The other files moving along with this one follow the same approach. LineScanner, for example, moves to BitMatrix, `width`/`height`, `get` and ResultPoint's `x`/`y`. So I'll import `com.google.zxing.common.BitMatrix` and `com.google.zxing.ResultPointCallback` directly. I'll retype the fields and the constructor parameters, and rename each use.

I considered adding thin local wrappers or aliases around the unclear types. That would keep the opaque names alive one layer down and add indirection for no gain. Using the library types directly means the code reads like the library's documentation. It also means the compiler enforces the mapping. The alternative is a comment that can drift from the code.

The risk in a rename like this is swapping the meaning of something, so I'll check each mapping against how the code already behaves. `image.b` is used as `maxY`, against which `crossEndY` and `centerRow + ny` are compared, so it becomes `height`. `image.a` is the limit for `crossEndX` and `centerColumn + ny`, so it becomes `width`. The pixel call keeps its argument order, column then row, which matches `get(x, y)`. The diagonal check reads `this.image` directly rather than the local copy, and it needs the same renames, including its own `maxY3` and `maxX2`. None of the thresholds change. The upper runs still allow counts up to and including `maxCount`, while the lower runs stop at equality. Reaching row 0 or the bottom edge early still leaves the center as NaN or rejects the candidate. The null check before the callback stays.

Any code that constructs FinderPatternFinder, or reads its `image` or `callback` fields, has to pass or expect the new types. Those callers probably need the same import change, and I still need to check them across the project. The same goes for any other class that calls the old short-named members on these objects.

A test should show that nothing in the detection behaviour moved. I'd use a non-square bitmap, so that a width/height swap would fail at once. I'd include a pattern near the top edge whose upper runs hit row 0, and one near the bottom edge, and assert that both are rejected. I'd also include a clean 1:1:3:1:1 pattern in the interior, and assert that it is found at the expected coordinates. A counting callback should fire once when a new center is added. It should not fire again when a second nearby hit is merged into that center. A null callback should not throw.